The code base has redundant casts that make it noisy and set off compiler and IDE warnings. Examples are casting the result of a typed bean lookup, casting an int to int, and double-casting a paged model. The casts should go wherever the types already line up, and behavior must not change.

In PDFFileImpl, addContentPortrait and addContentLandscape each call this.context.getBean(PDFContentPage.class, new Object[]{...}). Both then cast the result to PDFContentPage before passing it to addContentPage. The getBean overload that takes a Class and constructor arguments is generic, so it already returns PDFContentPage and the cast does nothing. I am dropping it in both methods. The constructor arguments stay as they are: this, sContent, and Boolean true for portrait or false for landscape.

The same cleanup fits elsewhere. In PatientPDF, Period.getYears() already returns an int, so the (int) cast is not needed. In OphthalmologyImageAttributeTypeController, model can call add directly, which makes the CollectionModel import unused. None of this changes behavior, so nothing new needs testing. The main check is that everything still compiles without new warnings and that the existing PDF generation tests still produce portrait and landscape pages.